The calls receiver settings screen and the related activities pass activity result codes around as bare numbers: 0, -1, and 1 for "delete this day". Readers have to rely on comments to know what each number means, and a custom code like 1 is easy to confuse with a standard one. Result handling should read by name, with no change in behaviour, so the contract between the settings screen and the day editor is explicit.

Today CallsReceiverSettingsActivity calls setResult(0) when the receiver has been removed elsewhere and setResult(-1, ...) when it returns the saved receiver. In onActivityResult2 it checks resultCode != -1 and then resultCode == 1 to decide whether the day editor asked for a delete. The comments explain that 0 is RESULT_CANCELED and -1 is RESULT_OK, but the 1 is a private agreement with DaySettingsActivity that only a doc comment records. I will use the platform RESULT_CANCELED and RESULT_OK names. For the delete case I will use a named constant, DaySettingsActivity.RESULT_DELETE. It belongs on the day editor because that activity produces the code, and both sides can then refer to one definition instead of each hard-coding 1. The doc comment should name the constant instead of the number.

That constant has to exist on DaySettingsActivity with the value 1. Whatever path there sends the delete result should use it too, which still needs a look. DaySettingsActivity's own home-button setResult(0) becomes RESULT_CANCELED. ChatFragment gets the same treatment: named capture request codes and a RESULT_UNPIN_ALL check. The "arg1" index of -1 meaning "append" is an index value, not a result code, so it stays as is. A test should confirm that a delete result removes the day at the given index, that an OK result is still handled on its path, and that RESULT_DELETE is not equal to RESULT_OK or RESULT_CANCELED.